The icon pack previewer crashes when it is opened without a package name or for an icon pack that is not installed. Picking an icon whose image could not be decoded still sends it back as a success, with nothing attached. The previewer should close cleanly when there is no pack, and it should not return an icon that has no picture.

In onCreate, mr stays null when no package name arrives or the package lookup fails. The code then passes mr.getResources() straight into IconXmlParser, so it throws. Without a pack there is nothing to show. Simply calling finish() and returning before the parser is built is the right response. The click handler also has a gap. It checks only that the raw resource id is positive before opening the stream and filling the bundle. An IconInfo whose first frame failed to decode has getIcon() returning null, so it has no picture to send.

I'll add ii.getIcon() != null to the existing resid > 0 guard. Even so, the caller still gets RESULT_OK with empty extras, as the existing comment says, and that probably deserves a separate look. Tests should cover two things: launching with no extra, or with an unknown package, finishes without throwing; and selecting an icon with a null icon puts nothing in the bundle.